The bitmap printing methods on the Label class, defaultPrintBitmap and customPrintBitmap, call their height parameter "Hegiht". This misspelling shows up in IDE hints, parameter tooltips and generated docs. It makes the API look careless and makes the code harder to search and read. I want the parameter spelled correctly everywhere it is used in both methods. The methods should behave exactly as they do now: the same command bytes, the same resizing and the same signatures for callers, since Java callers pass arguments by position.

Both defaultPrintBitmap and customPrintBitmap take a parameter named Hegiht. Inside each method it feeds GetL and GetH to produce heightL and heightH, which go into the header byte array sent through addArrayToCommand. It is also passed to GpUtils.resizeImage together with Width, so the image is scaled to the size declared in the header. The name is a typo and nothing else. The value is used correctly throughout, so there is no functional bug. The goal is readability and a cleaner public surface.

The fix is a local rename from Hegiht to Height in both method signatures and at every use in their bodies. In defaultPrintBitmap that means the GetL/GetH calls and the resizeImage call. In customPrintBitmap it means the same uses. Java method parameter names are not part of the call contract, so callers elsewhere need no change, and overload resolution is unaffected. I considered renaming Width to lowercase as well, for consistency with Java conventions. I will leave it: the task is the misspelling, and Width already has the same capitalised style as the new Height, so the pair stays consistent. There is one thing I need to check. Neither method may have a local variable or field named Height that the new parameter would shadow or collide with. In the visible parts, the locals are xL, xH, yL, yH, widthL, widthH, heightL and heightH, so lowercase heightL and heightH do not clash with Height. Javadoc or comments that mention the old name still need a look.

There is nothing new to test in behaviour. Existing or simple tests should confirm that for a given bitmap, x, y, width and height, the command bytes are unchanged. That covers the header bytes for width and height and the resized pixel data, so the rename cannot swap width and height by accident.